The fallback sequence built from several preferred locales puts the root locale straight after the first locale's forms. So with German then English preferred, a lookup that has no German text but has both an English and a root text returns the root text. The second preferred locale's text should win, with root only as the last resort.

Today the loop in LocaleTools over preferredLocales adds, for each locale, the locale itself, its language-and-country form and its language form, then adds Locale.ROOT at the end of that same iteration. The LinkedHashSet keeps only the first insertion, so ROOT stays right after the first locale's entries. [de_DE, en] becomes [de_DE, de, ROOT, en], and every later preference is shadowed by the root.

The fix is to move the ROOT insertion out of the loop so it happens once, after all locales are processed. That gives [de_DE, de, en, ROOT]. Deduplication still applies, and if a caller passes Locale.ROOT explicitly it probably keeps whatever position the variant and country checks give it. The empty or null branch is untouched. I'll correct the comments that describe the old order. A test should pin the user-visible effect: getLocalisedString over getFallbackSequence(GERMANY, ENGLISH), with a map holding only root and English texts, must return the English text.